The tea brewing-method share screen has several failure paths that leave it stuck or wrong. When saving a copy of someone else's method fails, because of an empty reply or a non-success code, the loading spinner never goes away, no message appears, and the method quietly loses its id. A malformed detail response also leaves the spinner up. Pressing reload after opening the screen from a deep link fetches nothing. The share image can also break if the QR code has not been generated yet. Each failure should show feedback or recover, and the method should keep its identity.

Right now `addDiy` blanks `paofaDetailInfo.pf_id` so the server stores the method as a new record, and only writes a new `pf_id` and `brcode` back when the reply succeeds. If the reply is empty, the empty branch does nothing at all. If the code is not a success, there is no else branch. Either way the in-memory method is left with an empty id, the progress dialog stays up, and the user gets no message. That is also why the comment near the `savePic`/`addDiy` call says `addDiy` "clears" `pf_id`, and why ordering matters: `savePic` names the file after `pf_id`.

I don't want the request body to drive local state, so I'll remember the old id, blank it only long enough to serialize `json1` with Gson, and then put it back. The server still sees an empty id, but a failed save no longer damages the object. On success, the id is replaced exactly as before, so the comment should say "replaces", not "clears". The ordering note still applies, because after success `pf_id` is the new one. In the empty-reply and non-success branches I'll dismiss the dialog and show a toast using the `save_failed` string. On success I'll also set `isSelfPaofa` to true, since the method is now the user's own copy. I still need to check what else reads that flag, probably the menu or the edit options.

The detail request has a `JSONException` catch that is empty, so a malformed body leaves the spinner running forever. There I'll dismiss the dialog and, only if `dataSuccess` is still false, show the network error view. If data has already loaded, I would rather not cover a working screen with an error.

The reload runnable only refetches when `paofaId` is non-null, and its comment admits it skips the link. When the screen was opened through the intent's data URI, `paofaId` is probably null, so reload just spins. I'll add an else path that reads the intent data and checks the same scheme and host the first load accepts. It pulls the `id` query parameter and calls `getPaofaInfo` with it. If nothing matches, it dismisses the dialog so the spinner never hangs. I need to null-check the URI before reading it. The comment changes to say reload repeats the first load.

In the share-image drawing, `qrcodeBitmap` can still be null if the image is composed before the QR code was made. I'll generate it on demand from `paofaDetailInfo.brcode` with the same encoder call and size used elsewhere. Since `BitmapUtils.scaleBitmap` may still return null, for example if `brcode` is empty, I'll guard the `drawBitmap` call. That way the image still renders, just without the code. Generating it here seems better than refusing to build the image, because brcode is normally available by then.

Tests should cover several cases. A failed save, empty or non-success, keeps the original `pf_id`, dismisses the dialog and shows the toast. The JSON sent still has an empty `pf_id`. A successful save sets the new id and brcode and marks the method as the user's own. A malformed detail response dismisses the dialog and shows the error view only before any data has loaded. Reload after a deep-link launch fetches by the link's id. Building the share image with no cached QR bitmap still draws the QR code.